When a member's unit preference is pounds and they have no body record, the Today screen fails to draw. Missing weight, muscle or CMS values should just be left blank, while any values that do exist still show converted to pounds and inches.

In the pounds branch of TodayFragment, I read weightVal from getBodyWeight(), muscleVal from getMuscle() and cmsVal from getCMS(). I multiply each straight away, by 2.20462 for weight and muscle and by 0.393701 for CMS. These appear to be boxed values that can be null when the user has no body result. If so, the multiplication unboxes null and throws, and only this branch converts them. The kg branch probably passes them through untouched, which explains why only pounds users hit the failure.

The fix is to guard each conversion separately with a null check. A value that is present still gets converted, and a missing one stays null so that whatever later fills the text views can treat it as absent. I check them one by one, not all together, because a record may have weight but no CMS. I still need to confirm that the later display code shows nothing for a null value. A test should sign in a pounds user who has no body results, open Today, and assert that txtWeightVal is empty.